In the balance-sheet chart marker, the balance value that is rounded and then shown crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator, for example German or French. The marker should work the same on every locale.

The marker picks a rounding pattern from logE. At logE of 8 or more it keeps two decimals, from 4 up it keeps one, and below that it keeps three. Each branch builds a DecimalFormat from the pattern alone and feeds the formatted string back into Double.parseDouble. Without explicit symbols, DecimalFormat uses the device's default locale, so on a comma-decimal locale it produces something like "12,34". Double.parseDouble only accepts a dot, so it throws. I'm fixing this by passing DecimalFormatSymbols for Locale.US to all three constructors. That pins the separator to a dot, and the round-trip through parseDouble then parses on any device.

A cleaner route would be to round numerically and skip the string round-trip. I'm keeping the current structure so the rounding behaviour stays exactly as it is. Grouping is not in these patterns, so no grouping separators appear. A test should set the default locale to Locale.GERMANY and check that each logE branch yields the expected rounded double, with no exception.